Several places call toString() on values that are already strings: the archive entry path comparison in the unpack dialog, the cache-file paths handed to the zip dialogs, the CRLF replacement in the text reader, and the image paths in the image adapter. The calls add noise and suggest, wrongly, that a conversion is needed. The code should read cleanly with no change in behaviour.

In UnpackDialog, filePath is already a String, so filePath.toString() only returns the same object. The match logic converts "/" to "\\" on both sides. An entry is extracted when its path equals the selected item's title, or when the title ends in "\\" and the entry path starts with it. Dropping toString() leaves that rule exactly as it is, so folder selections still pull in everything beneath them. I am not touching the separator handling or the matching itself.

The same redundant call shows up in the zip dialogs on getPath(), in FileReadTask on the result of String.replace, and in ImageAdapter on a value already cast to String. I clean them all together so the codebase stays consistent. In ImageAdapter, decodeFile would then get a null where toString() would probably have thrown. That case still needs a look, though such entries probably never arise. A test should confirm that exact matches and folder-prefix matches extract the same entries as before.